Every OkHttp builder created through OkHttpManager replaces the shared static HTTP cache with a fresh one, even though all of them point at the same http_cache directory. All builders should share one cache object that is created only once, so that clients do not compete over the same on-disk cache.

Right now createBuilder assigns cache = CacheHelper.createHttpCache() on every call, and createDefaultBuilder goes through the same path. The comment says as much: the static field is overwritten each time while every instance shares the http_cache directory. So each new builder probably makes a separate Cache over one directory, and earlier clients keep references to older instances. Two cache objects managing the same directory can step on each other. The fix is to create the cache lazily, only once. I'm putting that in a small private static synchronized helper that checks for null before creating. The synchronization matters because builders may be created from several threads, and a plain null check could still create two caches. Eager static initialization is another option, but it would run CacheHelper at class-load time, and it may depend on setup that isn't ready yet.

The rest of createBuilder stays the same, and the comment needs updating. A test should check that calling createBuilder twice, including concurrently, leaves the same cache instance behind, and that CacheHelper.createHttpCache runs only once.